The paywall and utility code reaches the shared string table, app.resources2.StringResources, through a local import alias, PaywallStrings. The table is not paywall-specific: the general Context helpers for opening URLs, sending feedback and sharing the app use it too. The alias hides what the class really is, and it makes usages harder to search for across the codebase. References should use the real class name everywhere, with no change in behaviour or in which strings are shown.

Several files import app.resources2.StringResources under the alias PaywallStrings. These include this paywall fragment extension file, PaywallHelper, the Paywall5 and Paywall8 utilities, and the Context extension file. Here, bindFreeTrialInfo sets tvDayFreeTrial from day_free_trial. buttonText picks try_days_for for FREE_TRIAL offers and upgrade_to_pro for every other offer. The alias does no work. It only renames the class, which misleads readers in the non-paywall helpers, and a search for StringResources misses these call sites. I'll drop the "as PaywallStrings" part of each import and qualify the references with StringResources directly.

I am not changing which resource ids are used or the order of format arguments. try_days_for still receives the trial day count and then the currency symbol. Some other approaches are possible: keeping the alias, renaming it to something neutral, or importing the individual members. Each of these keeps a second name for the same class, so I'm using the plain class name. The edit has to cover every file that declares the alias, including the ones I haven't opened yet. I should check that no leftover PaywallStrings reference remains and that no other symbol named StringResources is already imported in those files. The change is purely at compile level, so a build is the check. A UI test on the free-trial label and button text would confirm that the same strings still appear.